When a pay type is picked on the payment detail screen, the Java listener has no working way to start the pay action as a coroutine in the view model's scope. Java code needs a plain, callable way to launch that work with the same defaults Kotlin's launch uses.

The listener currently calls a launchCoroutine$default on FlowableExtensionsKt, which probably does not resolve to anything usable. Calling kotlinx's launch straight from Java is awkward because it is an extension with default arguments, and its synthetic default bridge is not something to depend on. I will add a small top-level function in this utils file. It takes the scope, a nullable context, an int start, the suspend block and a mask. A null context becomes EmptyCoroutineContext, and start indexes CoroutineStart.entries, so 0 is DEFAULT. I will keep the mask parameter so it fits the call shape the listener already uses (null, 0, action, 3), even though I ignore its value.

For the block to fit, PaymentOrderPayAction has to become a suspend (CoroutineScope) -> Unit with an invoke(scope) override, and the Java listener should call the new helper. An out-of-range start will throw from entries[start]. A test should check three things: null/0 runs the block right away in the given scope, start 1 (LAZY) leaves the job idle until it is started, and cancelling the scope cancels the returned Job.